The row-click callback on the shared RecycleritemClickListener interface has a misspelled method name, clikc, and every adapter and dialog that uses it has to repeat the typo. The method should be spelled correctly so the API reads clearly and new callers don't copy the mistake.

RecycleritemClickListener<T> declares a single callback, clikc(position, check, item). It is a misspelling of "click". ReciterSelectionAdapter calls it from two places: the row's click listener and the radio button's click listener. Both skip NO_POSITION, set the radio to checked, and pass the position, checked state and model to the callback. ReciterSelectionDialog overrides it in an anonymous object. The fix is a straight rename to click. I'm keeping the same parameters and behaviour, and I'm not adding a deprecated alias. The interface is public, but a plain rename is cleaner.

Because Kotlin checks overrides at compile time, the rename has to reach every implementer and caller together. That means the interface, the dialog's override, and both call sites in this adapter. Other adapters or screens that implement this interface probably exist and still need a search. A successful build is the real check here. No behaviour changes.